Loading the queue summary does not do what it should. The load step sends the queue through a profile-text request and a helper from the price-formatting utilities, instead of asking the payment side whether the queue's Nets click check passes. I want the summary load to run that check and hand its yes/no result to the existing success and error handlers, so the first-load state and the refresh follow from it.

Today the load takes `paymentRepository` from the `NofAccountRepository` and wraps a `ProfileStringCoroutine(paymentRepository, queueId, null)` in `PriceFormatter.safeApiCall` on `DispatchersHolder.io`. It then folds the result with `failureBlock`/`successBlock`. But `QueueStateCollector` works on a boolean flag: it stores it as `isFirstLoad` and launches a summary refresh. So the call feeding it should be the Nets click check with a `Boolean?` result. I'll use the network `safeApiCall` typed to `Boolean?` and wrap `CheckNetsClickCall` in a suspend block. I'll fold with `onError`/`onSuccess`, with the handlers cast to their suspend function types. The repository now comes from `accountRemote` cast to `PaymentRepository`. That adds a second cast that can throw, besides the one the comment already warns about, so I need to check that every `NofAccountRepository` remote implements `PaymentRepository`.

This also has to change elsewhere. `SummaryRefreshTask` must be a `suspend (CoroutineScope) -> Unit` so the collector can pass it to `launch` in the view model scope. `isFirstLoad` needs `@JvmField` so the collector can assign the field directly. A test should fake the check so it returns true and then false, and confirm that `isFirstLoad` takes that value before the refresh starts. It should also confirm that a failure reaches `RefreshErrorHandler` as an error event.